The setup screen's tab switching relies on fragment tags matching. onClick looks up the analog, digital and device fragments by tag to decide whether the tapped tab is already showing. The add and replace calls, however, pass their own string literals instead of the tag constants the class already declares. Today the strings happen to match, but nothing ties them together. A rename or typo on either side would silently break the "already shown" check and cause needless fragment replacement. The tags should have a single source of truth, and the comment should say so plainly.

SetupTab declares SetupAnalog_Tag, SetupDevice_Tag and presumably SetupDigital_Tag. Its comment warns that these "must equal" the tags passed to add and replace. The transactions don't use the constants. The initial add of setup_analogFragment and the three replace calls in onClick all pass the literals "Setup_Analog", "Setup_Digital" and "Setup_Device". onClick probably fetches the current fragment via findFragmentByTag with the constants, storing the result in locals like setup_analogFragment_Tag, and only replaces when that is null. That coupling is enforced only by the comment. If someone edits a constant, the lookup never finds the fragment. Each tap then replaces it again, which resets the tab's state, and nothing fails loudly.

The narrowest fix is to pass the constants at every add and replace site, so the tag used to store a fragment is the same value used to find it. I could instead derive tags from something like the fragment class name, but the constants already exist and the lookup side already uses them. Reusing them changes the fewest lines, and runtime behaviour stays identical. Once the constants are used on both sides, the "must equal" warning no longer describes a hazard. I'll reword the comment to say these are the tags passed to add and replace, which onClick uses to tell which fragment is shown. Constant names and values stay as they are.

I still need to confirm that SetupDigital_Tag exists with the value "Setup_Digital". It isn't among the declarations I'm editing near, and the replace call will reference it. I should also check the rest of the project for the raw literals.

A test should pin down two things. Tapping the already-selected tab leaves the same fragment instance in Setup_Container. Switching tabs puts a fragment there under the matching tag constant.